Some shared classes have had members renamed: the registry's handler map, the logger's static instance and a few repository fields. Callers such as this click listener still use the old names, so they no longer compile. Update them to the new names without changing any behaviour.

This click listener reaches into two shared classes. In one branch it puts the invitation consumer into EventListenerRegistry's handlers map under the RoomCreatedQueueMessage key, then sets the error consumer and closeListener, and only after that calls subscribe. In the paging branch it logs "don't scroll on active transition" through Logger2.tree. The map is now named listeners and the logger instance is now Logger2.forest, and the other call sites are being moved to those names. So this file needs only those two identifiers changed. The registration order stays the same, so subscribe still runs after every handler is in place. The message text and the bounds check on setCurrentItem also stay the same.

A wrapper or alias that keeps the old names would only hide the rename. Updating the callers keeps one name for each member. closeListener and onError are untouched here, though I should check whether they were also renamed. A compile check is the main test. Beyond that, a test should confirm that RoomCreatedQueueMessage is still routed to the invitation consumer.